In VisitorListFragment, removeExpectedVisitor takes a single RepeatVisitor but calls the parameter expectedVisitors, as if it were a list. Other visitor code also has misleading names: message for a visitor id, visitor for share text, gson for a request body. The names should say what each value holds, with no change in behaviour.

removeExpectedVisitor takes one RepeatVisitor and a key name. It builds a JsonObject with that key mapped to Long.valueOf(getId()) and sends it to the gatekeeper service's removeExpectedVisitor call. The parameter is named expectedVisitors, plural, and that reads like a collection, but only one visitor's id is used. I am renaming it to expectedVisitor. The JSON body, the key and the network call stay exactly as they are. I am not changing the RepeatVisitor type or splitting the method, because this work is about names only.

The same kind of rename goes into the adapter (reportedVisitorId), the presenters and views (shareText, userFirstName, flatName) and VisitorDetailActivity (requestBody). Interface parameter names have to match their implementations so the code reads the same on both sides. Java does not enforce parameter names on overrides, so nothing should break. There is no new behaviour to cover. The existing tests, if any, should still pass, and the project should compile the same as before.